When the app is restored after being killed in the background, restoring the live-match step screen fails because it has no no-argument way to be recreated. The play/download dialog it opens is also supposed to cover the full screen but does not. Both should work.

LiveStepFragment only has a constructor that takes title, logos, time, league, titles and links. The fragment framework recreates a restored fragment by reflection through a public no-argument constructor, so restoration fails here. I am adding one that delegates to the full constructor with empty strings and empty lists. I pick empty values over nulls so that code reading title, league or links probably does not throw. The restored instance still has no links, and the comment should say so. Passing the data through fragment arguments would survive restoration, but that is a larger change. LinkStepFragment and MovieDetailFragment get a similar constructor, though theirs pass nulls for the strings.

The dialog calls setFlags(1024, 256). 1024 is FLAG_FULLSCREEN, but the mask 256 does not include that bit, so the fullscreen flag is dropped. The mask has to be 1024 as well. A test should recreate the fragment with its no-argument constructor and check that the dialog window has FLAG_FULLSCREEN set.